The send-failure and send-success alerts in the GratisSMS MIDlet set their timeout with a bare -2, and a comment explains that this means "forever". This should read clearly and keep the same behaviour: both alerts stay on screen until the user dismisses them.

Right now getFallido and getExitoso each build their Alert lazily and call setTimeout(-2). On the failure alert, a comment notes that -2 is Alert.FOREVER. The success alert has no such note, so a reader has to know the MIDP constant's value to see that the alert waits for the user. The magic number is also fragile if someone copies the pattern and mistypes the value.

I'll use Alert.FOREVER in both places and drop the comment, because the constant name now says what the comment said. The value passed to setTimeout stays the same, so the alerts behave exactly as before, and the lazy null checks and constructor arguments are untouched. Alert is already used in these methods, so no new import should be needed. A simple check is that getTimeout on each alert returns Alert.FOREVER.